The API callback listeners hand their results to callers as `Any?`, so every caller has to cast the response itself, and a wrong cast only fails at runtime. Each callback should expose the concrete parsed response type, nullable on failure, so the compiler checks how callers use it.

Right now `MemberTeeTimeCallback` is a `ParsedRequestListener` whose callback is typed `(Boolean, Any?, String) -> Unit`. That erases the parsed `GetTeeTimeMembersResponse` at the boundary, and each caller probably casts it back. The sibling listeners have the same shape: `PropertyCallback`, `NewsCallback`, `NewsDetailCallback`, `MemberBookingHistoryCallback`, `CustomerAccountCallback`, `DestinationDetailCallback` and `OutStandingCallback`. I'm narrowing every callback's response parameter to the concrete model, keeping it nullable because the failure path passes null. The login callbacks in `APIgolfscape_` take a non-null `MembersLoginResponse`, so those become nullable to match that pattern.

I'm keeping the shared three-argument shape rather than moving to a sealed result type, so call sites only need their lambda types adjusted. The error path also switches from `ErrorMessages.generalConnectionError` to `ErrorMessages.getGeneralConnectionError()`, which needs that accessor to exist. The failure message must stay non-null and fall back to the generic text when `errorBody` is null. Every call site that casts or declares the old types still needs checking. A test should confirm that success delivers the typed object and that failure delivers null with the fallback message.